The ticker option screen, like other screens, still calls EventBus through unclear single-letter methods (a, b, c) and imports CollectionUtils and JsonUtils from networkapi.utils. These call sites need to use the readable EventBus API and the relocated networkapi.logging package so the module builds and stays readable.

Today TickerOptionActivityV2 registers itself with `EventBus.a().b(this)` and `EventBus.a().a(this)`, and in onDestroy it calls `EventBus.a().c(this)`. The comment above the registration says onEvent(ViewState) only receives events after it, and that onDestroy makes the matching call. So `b` acts as the is-registered check, `a` as register, and `c` as unregister. I map these to getDefault, isRegistered, register and unregister, keeping the guard so double registration still can't happen. The two utility imports move to networkapi.logging, since CollectionUtils and JsonUtils are being imported from there across the codebase.

This is a rename only, so behaviour should stay the same: register once if not already registered, unregister in onDestroy after super.onDestroy(). Other screens need the same treatment, with post replacing `d`, and Lottie and refresh-header calls also need renaming. Any leftover single-letter call sites are worth a search before building. A compile check plus a test that onEvent(ViewState) fires after onCreate and stops after onDestroy would cover this.